The history order list screen does not build at the moment, so the order history page cannot ship. The list's setup code calls a RecyclerView method that does not exist. The screen also relies on helpers for its row adapter, its first load, its list type and its delete confirmation, and these still need to be provided. The wanted behaviour is as follows. Tapping a row's delete button asks for confirmation. Confirming shows the loading indicator and deletes exactly the order that was tapped. Opening the screen shows the refresh spinner and loads the first page. The item decoration is applied as before.

Right now the fragment keeps a page counter, the order type and a cached `mConfirmDialog`, which is built once and then shown again on later taps. It also has an `mUnusedCount` field that, as the name says, nothing needs. In `onCreateView`-style setup it builds a `HistoryOrderAdapter` with `this`, the activity and the layout manager. It then calls `mRecyclerView.a(...)` with the adapter's item decoration, and `a` is not a RecyclerView API. The adapter, the first-load runnable, the list type token and the confirm listener are probably referenced from elsewhere in the fragment or its presenter callbacks, but they are not defined anywhere. That leaves the file uncompilable.

The decoration call becomes `addItemDecoration`, which is the obvious fix. For the missing pieces, I follow the pattern the sibling message list screen uses for the same problem: static nested classes that take the owning screen in their constructor, for example its `ClearConfirmListener` and `RefreshDelayTask`. That keeps the helpers named and easy to find, and the constructor signatures match the call sites that already pass `this`.

The tricky part is deletion. The confirm dialog is created only once and reused, so a listener that captured the tapped order when the dialog was built would keep deleting the first order for ever after. The adapter's `onDeleteClick` therefore stores `order.getFOrderID()` into a fragment field, `mDeleteOrderId`, and then calls `showDeleteConfirmDialog`. The confirm listener reads that field at click time, calls `showLoading` on the host `BaseActivity`, and asks `mPresenter.deleteOrder` with `requestTag` and the stored id. Another option is to rebuild the dialog on every tap, as the parks screen's unmark flow does, but the field keeps the cached dialog and is cheaper. `mDeleteOrderId` takes the slot of the unused `mUnusedCount`. I still need to check that nothing else in the project reads `mUnusedCount`.

The refresh task sets `mRefreshLayout` to refreshing and then calls `onRefresh`, which probably resets the page to 1. The type token only exists to carry `List<OrderEntity>` for Gson. Its constructor takes the fragment only to match how it is constructed, and ignores it. The cast of `fragment.activity` to `BaseActivity` assumes the fragment is always hosted by one, which needs a look. I also need to confirm that `OrderRecyclerAdapter` exposes a protected `onDeleteClick(OrderEntity)` and a `(Context, LinearLayoutManager)` constructor, and that `getFOrderID` returns an int.

A test should pin down the following. Tapping delete on one row, cancelling, then tapping delete on another row and confirming sends the second order's id to `deleteOrder`. Confirming shows the loading indicator. The first load turns the spinner on and triggers a refresh. The list gets its item decoration.